Rolling hit points in the ability score panel misbehaves in two ways. If no class is selected, the user sees the "select at least one class" warning, but the roll still runs anyway. For the second, third and fourth classes, the minimum-roll guard is checked against the first class's hit die rather than that class's own. This can lock up the dialog or skip the minimum. Each class should be judged by its own hit die, and nothing should be rolled without a class.

When class1Index is 0, the HP-roll method shows the warning dialog and then falls through into the Random-based rolling loops. It goes on to fill hitDiceRolls with values for a character that has no class. The fix is to return right after the dialog. The vectors are already reset just before that point, so leaving early leaves them empty rather than stale. That is probably what callers expect, but I still need to check how they read those vectors after a refused roll.

For classes 2 through 4, each block rolls with classStatsN.getHitDie(N). But the guard that decides whether to loop until rollValue reaches minRoll compares against classStatsN.getHitDie(1). If class 1 has a larger die than class N, the guard can pass with a minRoll that the smaller die can never reach, and the while loop never ends. If class 1 has a smaller die, a minimum the die could reach gets skipped. Using the same index in the guard as in the roll makes each block consistent. This is better than clamping minRoll or adding an iteration cap, which would only hide the mismatch.

A test should cover two cases. With no class selected, the method should return with the roll vectors empty. With class 1 having a d12 and class 2 a d4 and a minimum of 5, the method should finish, and class 2 should not loop.